Our list adapters make names clickable through several overlapping AppInfoUtils helpers. Each takes its own argument order, and the company or person distinction depends on which position the id goes in. In the legal-person list, a company's personId goes third, while for a person a null goes third and the id fourth. This is easy to get wrong and hard to read. I want every adapter, including the legal-person list, to make names clickable the same way, with an explicit company-or-person choice. Logo and avatar display must not change.

Today LegalPersonAdapter calls setClickableText on sCompanyNameTv with just the view and legalPerson. It then calls it again according to item.isCompany(). For a company, personId is the third argument. For a person, null is the third and personId the fourth. The comment says isCompany decides the argument position, and that is the problem: the kind of entity is encoded by position, not stated. Other adapters use setLinkedText, setPersonText or setCompanyNameView for the same job. CompanyDetailsChattelMortgageAdapter even passes a boolean where others pass a type.

I'm moving everything onto one helper with a fixed shape: view, display text, the name used for the link, the id, and an int type. Type 0 means company and 1 means person. That matches what the inquiry adapter already computes from pnameId. In this adapter legalPerson is both the display text and the link name. The unconditional first call stays, in the new form, before the isCompany branch, which then sets the text again with the id and type. I'm not adding another overload, because overloads are what let the positional ambiguity creep in. Every caller of the old helpers has to move too: the nearby-company, person, inquiry, chattel-mortgage and other adapters. Related AppInfoUtils renames ride along, such as getUserInfo() and setButtonBgColor.

For the logo, I'm replacing the item.logo.isEmpty() extension calls with the top-level isEmpty(item.logo) and isNotEmpty(item.logo). Those need checking to confirm they treat null the same way, so a null logo still shows the text avatar with logoName or an empty string. The image keeps setVisibleOrGone and the text keeps setVisibleOrHidden. Tests should pin down type 0 with personId for company rows, type 1 for person rows, and the avatar choice for null, empty and non-empty logos.